The DAO accessors on AppDatabase are misleadingly named. getPlaylistDao returns the search-history DAO, getSettingsDao returns the remote-playlist DAO, and getRecordedItemDao returns the video-cache DAO. Each accessor should be named after the DAO it returns, so that callers and tests read correctly and nobody grabs the wrong DAO.

Today the abstract accessors on AppDatabase don't match their return types. getRecordedItemDao hands back a VideoCacheDao, getPlaylistDao a SearchHistoryDao, and getSettingsDao a RemotePlaylistDao. Call sites such as RecentPresenter, PlaylistPresenter, NewPlaylistItemPresenter, FloatWindowController, LocalPlaylistVideo and the database's own default-category setup all go through getRecordedItemDao for playlist and cached-video work, which makes the code confusing to read. I'm renaming the three accessors to getVideoCacheDao, getSearchHistoryDao and getRemotePlaylistDao, matching the pattern getRemoteChannelDao and getRecordedSongDao already follow. I'm not adding aliases or deprecated wrappers, because leaving the old names around would keep the confusion.

This is a pure rename, so the DAO methods and queries stay the same. Every caller has to move to the new names, including instrumentation tests like RecentActivityTest, ListItemActivityTest and NewPlaylistItemFragmentTest, which seed or read data through the DAO. Callers of the search-history and remote-playlist accessors elsewhere still need a look. A clean compile is the main check, and the existing tests should pass unchanged.